The generate-question repository implementation no longer lines up with the repository interface, the Retrofit API it calls, or the AI-correction settings data store, all of which have been revised. Bring it back into line. Each AI-correction call should send its body in the shape the API now declares, whether that is a JSON body or multipart fields. Audio answers should always carry their audio file. When nothing is stored, the settings should fall back to defaults: corrections shown, and a reading speed of 120 wpm. The AI-correction flows depend on all of this to keep working.

Right now the repository hands raw values straight to `generateQuestionApi`. For answer explanations it passes the text, for question categories the content, and for the two bug-report endpoints the content and email as separate arguments. The answer bug report goes through `postAiCorrectionAnswersBugReports`. For original questions, `categoryId` is passed as a plain value and the three numeric limits are turned into text `RequestBody`s. The writing answer sends an Int question id and two text parts. The settings getters return whatever the data store gives back as non-null `Boolean` and `Int`, and `setLearningModeName` accepts a nullable name.

None of that fits the revised contracts. The interface now takes a non-null `File` for speaking and reading audio, a nullable transcription session id, and nullable text, content, category and image arguments for several methods. The settings store's getters now probably return nullable values. The API side appears to expect typed request objects for the JSON endpoints. I'll wrap the values accordingly: `AiCorrectionAnswersExplanationsRequest`, `AiCorrectionBugReportsRequest` (used by both bug-report calls, with the answer one going through the renamed `postAiCorrectionBugReports`), `AiCorrectionQuestionCategoriesRequest`, and `AiCorrectionWritingOriginalQuestionsAnswersRequest` carrying the text and `rewriteAnswerId`. Nullable text is collapsed with `orEmpty()`, and email stays nullable inside the bug-report body. I prefer typed bodies to keeping form fields because the API declares them that way. Keeping form fields would mean changing the API back, and other callers may rely on it.

For original questions, the category becomes a text part like content and title. A null category now goes out as an empty part instead of being dropped, and the backend's reading of an empty category still needs a check. The API signature has an extra slot after the image part, which I'll fill with `null`. What that slot is for is unclear to me, so I need to confirm it is optional. The time limit and word counts become raw nullable Ints. I need to make sure the Retrofit converter turns those into form values and doesn't send a null literal.

The audio path needs the most care. `postAudioAnswer` now takes a non-null `File` and always builds the multipart audio part, so no request can go out without audio. The API's parameter order puts the sample rate before the transcription session id. Both are `RequestBody?`, so the compiler won't catch a swap. I have to reorder the lambda's parameter types and the arguments together, or the sample rate will land in the session-id field without any error. The implementation's parameter names, such as `audioFile` and `text`, differ from the interface's `audioPartFile` and `answer`. Kotlin accepts that, but named-argument callers follow the interface names.

The getters get defaults: `getShowCorrections` falls back to true and `getWpmSpeed` to 120 when the store holds nothing. `setLearningModeName` takes a non-null String to match the store. The writing answer passes `questionId.toString()`, since that endpoint now takes a string path id. Elsewhere, the free-writing use case probably needs to cast the repository's `Result<Any>` values, and any callers that passed a nullable audio file need a look.

Tests should pin down several things. A store returning null should give true and 120. For an audio answer, the sample-rate and session-id parts should each carry their own value. Both bug-report calls should send content and email in one body, with null content becoming an empty string. The writing request should include `rewriteAnswerId` when it is set and leave it null when it isn't. Original questions should send the numeric limits as their values and leave the extra slot empty.